In ActivityRunnable, the Bugly-related cases do not compile or run. Case 2 calls Bugly's extra-crash-manager accessor directly, and case 3 depends on a task type named r_2 and its due-time accessor. Both cases need to reach Bugly's internals properly so the app builds. A not-yet-due user-info task must keep rescheduling itself for the remaining time plus 5 s.

Right now case 2 calls the static au.a directly. Case 3 casts the target to r_2 and calls r_2.b to get the due time. If the current time is before that, it posts a new ActivityRunnable(3, task) through ak.a() with a delay of the remaining time plus 5000 ms. Otherwise it calls task.a(3, false). Bugly's accessors on au and r are synthetic, so javac cannot call them from this package. Also, the user-info manager class is r, not r_2.

I'll add forwarders in com.tencent.bugly.proguard, in a class such as BuglyBridge. Each forwarder keeps the accessor's name and argument, and the forwarders for synthetic accessors invoke them by reflection. That keeps the call sites nearly unchanged and matches how g_2 reaches ai and aq. Writing the reflection inline would scatter try/catch blocks through the code. The scheduling logic itself stays the same. One edge case: if the accessor's name or signature drifts, the reflective call throws IllegalStateException. A test should pin down that an early task is reposted with the remaining time plus 5000 ms and that a due task gets a(3, false).